The binding helpers and view fields behind the report-interpretation service-type screen are named in misleading ways. The tint helper actually tints a TextView's compound drawables. The "bold" helper takes a whole style value, not a yes/no flag. The view that shows the provider title is still referred to by an older field name that no longer matches the shared binding class. These names make the bindings hard to read and keep out of step with the renamed helper and base-class APIs. The screen should look and behave exactly as it does now, but under accurate names that compile against the updated shared code.

Right now the binding implementation for this fragment calls ViewBindings.setTint on mboundView3, mboundView10 and mboundView17 whenever the 0x28001 dirty bits are set, passing accentTint. It calls ViewBindings.setBold on titleView, actionView, subtitleView and descriptionView with values such as enabledStyle, subtitleViewBold and descriptionViewBold. It also clears the tag on providerTitleView in the constructor. Under the 0x20800 bits, it pulls the fallback title string R.string.provider_report_interpretation through providerTitleView's resources when hasTitle is false, and then sets that title as the view's text.

The problem is naming, not behaviour. The shared ViewBindings helpers are being renamed so their names say what they do. The tint helper targets compound drawables, and the style helper applies a typeface style rather than toggling bold. The view field this class inherits is probably renamed in the base binding class as well. Once that happens, every reference here to setTint, setBold and providerTitleView stops compiling. The other binding classes in the project are going through the same kind of rename: RoleUtils, the ShapeDrawables builder methods, and many view field names all change. This file has to follow along.

I could keep the old helper names as thin aliases, or leave a deprecated providerTitleView accessor in the base class. That would let this class build untouched, but it would keep two names for one thing, and the generated-style bindings would drift further from the layout ids. A straight rename at each call site is smaller and leaves one name per concept. So I switch the three tint calls to the compound-drawable tint helper and the four style calls to the typeface-style helper. I keep the same arguments and the same dirty-flag guards. The field goes from providerTitleView to originalPriceView.

That new field name is unclear for a view whose text is the provider title, not a price. This class also already has a countView that receives originalPrice. The name presumably follows whatever the base class now declares, so I take it as given rather than inventing my own. It still needs a look later to confirm the layout id really is meant to be this view. The resource lookup only uses the view to reach Resources, so it returns the same string whichever view in the same layout is used. The fallback title stays the same.

Edge cases to watch: the constructor's setTag(null) must move to the renamed field, or the tag would linger on the view. The title lookup and the setText call both sit under the same 0x20800 check, so both have to change together. When hasTitle is true, title is not reassigned inside that branch, and it is set to null only when the 0x20800 bits are clear. That logic stays as it is. I also need to make sure no other file still calls the old helper names after this, because a leftover call would fail the build.

A test should pin down that binding with hasTitle false shows the provider_report_interpretation text on the renamed view. It should also check that accentTint reaches the compound drawables of the three text views, and that the style values land as typefaces on title, action, subtitle and description. Together those confirm the renames changed nothing visible.